The navbar animator listener in the uikit module reaches into the master tickets feature for its filter action listener type, so the shared UI kit depends on a feature module. When a filter's tab animation pauses, it should notify its listener without relying on that feature.

Right now onAnimationPause takes the listener out of the Ref.ObjectRef held in state and treats it as a FilterChangeListener. It then casts it again to FilterActionListener from ai.doma.master_feature_tickets and calls onAction with the TextView's id. That cast is the only reason uikit imports a feature package. It also breaks at runtime for any FilterChangeListener that does not also implement the feature interface. The bar's filterCallback is declared as a FilterChangeListener from app.textfield, so that type is probably the contract the bar means to use. I'll call onFilterChanged on it directly with a safe call, which keeps the null case as a no-op.

The view is still hidden with setVisible(false) in both cases. I still need to check whether feature implementations already handle onFilterChanged the same way they handle onAction. A test should check two things: a plain FilterChangeListener gets the target's id when the animation pauses, and a null listener only hides the view.